After a user edits their profile, the email they saved cannot be read back on other screens. For example, the mobile-pay confirmation ends up with no email in the receipt. Every screen that stores or reads the user email and stored credentials should use the same key. Saving the email here should follow the same storage convention as the other screens.

Right now this fragment encrypts the returned email with its own CRYPTO_KEY constant. The screens that read USER_EMAIL and the other stored credentials use several different hard-coded key strings. The confirmation screen decrypts USER_EMAIL with a different value than the one used here. That decrypt fails, and its catch leaves email null, which still goes into the receipt format string. The write here is also odd. It calls setStringValue(getContext(), CRYPTO_KEY, encryptedEmail), while every other call site I can see passes only the context and the value. It is unclear what that extra argument does, so the stored email may not land where readers expect.

I'll change CRYPTO_KEY to one shared value and use that same value at every encrypt and decrypt site. That covers login, create account, payment settings, change and reset password, link account and mobile-pay confirmation. I'll also drop the extra argument so the write takes just the context and the value. Data already stored under the old keys probably won't decrypt after this, so that needs a look. A test should save a profile, then decrypt USER_EMAIL the way the confirmation screen does, and check that the original email comes back.